UpdateManager has bare literals and poor names. The bundle key "UPDATE_INFO" is typed out as a raw string where UpdateService reads it, so the two sides can drift apart without anyone noticing. The Android 7.0 check compares against the raw number 24, and the install intent is called localIntent2, which says nothing. The update-launch and APK-install code should keep the same behaviour but read clearly, using the shared key and named constants instead.

In startDownService I put the UpdateModel into a Bundle under the literal "UPDATE_INFO" before starting UpdateService. The service reads the same key, so two copies of one string have to agree. I'll reference UpdateService.UPDATE_INFO instead, so both sides share a single definition. I still need to confirm that constant exists with the same value and is visible to this class. If it doesn't, I'll add it to UpdateService in the same pass. In the install method, the intent variable is named localIntent2, which is opaque. I'll rename it installIntent, which also matches the name UpdateService uses for its own install intent. The check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value, so the FileProvider branch and the Uri.fromFile fallback behave exactly as before.

This is part of a wider sweep that replaces magic numbers and strings with named constants, so I'm keeping it purely cosmetic. The FileProvider authority string, the flags, the MIME type and the catch-all exception handling stay as they are. A test should pin down that the intent UpdateService receives still carries the model under the same key. It should also check that the install intent gets the read-URI grant on API 24 and above but not below, and that it carries the package-archive type with the CLEAR_TOP and NEW_TASK flags.